The invalid-amount rejection text ("Invalid payment amount. Must be between 1 and 999999999999 minor units.") is copied by hand into every authorize, capture, void, refund and tip action. Keep it defined once so all flows report identical wording and future edits stay consistent.

Right now AuthorizeInvalidAmountAction builds the same literal twice. It passes it once to WeldariaException.local and once to AuthorizeFailure.Failure, then calls onAuthorizeFailure before onWeldariaException. The capture, void, refund and tip variants repeat the same literal in the same way. If the accepted range or the wording ever changes, a missed copy would make one flow, or one of the two callbacks, disagree with the rest. I want a single shared constant in the utils package, next to WeldariaException, and every site will import it.

This is wording-only. I keep each action's callback order and failure type exactly as they are: Failure, GeneralFailure and the tap variants all stay. The range comment in the authorize action still holds, though it now restates the constant's value. The other invalid-amount actions still need checking to be sure none keeps its own literal. A test should assert that both callbacks receive identical text equal to the constant, with the typed failure delivered first.